The query answering times the tool reports for Jena look too small, so they are misleading when comparing reasoners. Results from a SELECT are produced as they are read, and every timed interval stops right after the query starts, before anything is read. The reported number therefore leaves out most of the query work. This affects the plain Jena run, the CEDAR run and the Pellet full-time figure. Each interval should cover answering the query in full, while still excluding file loading and output formatting. The query executions are also never closed, and they should be released once their results have been used.

All three timing methods follow the same pattern. They load the model, start the clock, create the Query and QueryExecution, call execSelect, and stop the clock. Only after that do they hand the ResultSet to ResultSetFormatter, either asText into context.setInstanceResults or out to System.out. The comments even say so: the interval stops before asText reads the results. In executeQueryWithCedarReasoner, the note says only query creation and execSelect are timed. In the Pellet method, fullTime is described as covering model building and "preparing" the query.

This is the cause of the problem. A Jena ResultSet from execSelect is an iterator that is probably filled lazily as it is consumed. Most of the matching, and the inference over the merged or Pellet model, happens while the formatter walks the rows. That work lands outside the interval, so setQueryAnsweringTime and the Pellet printout mostly measure setup.

One obvious fix is to move the clock stop after asText or out. I don't want that. It would add string formatting, and in the Pellet case console printing, to what should be query time. Another option is to iterate and count the rows inside the interval, but then the results are consumed and there is nothing left to format. ResultSetFactory.copyResults fits both needs. It drains the live result set into memory inside the interval, and it returns a rewindable copy that asText and out can still read after the clock stops. So I wrap each execSelect in copyResults, stop the timer, format as before, and then call qe.close(). The copy does not depend on the execution, so closing it after formatting is fine. Until now the QueryExecution is never closed, which probably holds on to resources. I'll update the comments so they describe what is now timed: creating the query and reading all its results, with loading still excluded.

There are a couple of edge cases. An empty result set copies trivially and formats as before. A very large result set is now held fully in memory, which I accept for a benchmarking tool. The Indexing class has the same unclosed-execution pattern after ResultSetFormatter.out, so it should get a qe.close() as well. Any other places that build a QueryExecution still need a look.

A test can't sensibly pin down exact timings. It should check that answering through the Jena, CEDAR and Pellet paths still produces the same instance results text as before, so the copy hasn't dropped or reordered rows. It should also check that the reported query answering time is set and non-negative.